The help screen can show an outdated list of help topics. Both the cached list and the list fetched from the server get applied, and if the cached one finishes last, the fresh server content is overwritten by stale data. The most recently received list should always be what the screen ends up showing.

Right now every non-null list passed in goes through Observable.just, the DiffListTransformer for twHelpAdapter, and HelpLayoutAnimationRunnable on completion. The subscription is simply added to the CompositeDisposable. When the cached list and the server list arrive close together, there are two independent diff pipelines. Nothing orders them, so the older one can finish after the newer one and redraw its stale contents over the fresh list.

I'll keep a SerialDisposable for the help-list diff. Setting a new subscription on it disposes the previous one, so starting a newer diff cancels any diff still running and its result never reaches the adapter. I also keep adding each subscription to disposables so the fragment's existing teardown still covers it. Disposing an already finished diff does no harm. A test should feed a cached list and then a server list while the first diff is slow, and check that the adapter ends up with the server list.